Passing a question item between screens as a Parcelable fails. The nested question and data classes inside ModleTestQuestionListBean cannot be created without an outer instance, and Android cannot find the question's CREATOR when unparcelling. Questions should survive Intent/Bundle round-trips, and JSON parsing should be able to build the nested types.

Right now DataBean and its nested EqmListBean are inner classes. Each instance therefore carries an implicit reference to its enclosing object, and it cannot be built without one. EqmListBean implements Parcelable, but its CREATOR is an instance field and not a static one. The Android framework looks up CREATOR as a static field on the class when it reads a Parcelable back. With an instance field, unmarshalling probably fails at runtime. Reflection-based JSON libraries also struggle with non-static inner classes, because they have no outer instance to supply.

The fix is to make both nested classes static and make CREATOR static final. I am keeping the classes nested rather than moving them to top-level files, so callers keep the same type names. writeToParcel and the Parcel constructor keep their field order, as the class comment requires. A test should parcel an EqmListBean, read it back through CREATOR, and check that points and title survive. It should also check that a DataBean can be instantiated on its own, without an outer instance.